The metrics types that the SDK's metrics recorder returns have names that say nothing about what they measure, such as IntValue, DoValue and ElseValue. One of them, CharValue, does not even match its accessor, caseValue. Anyone who implements or consumes the recorder cannot tell which type holds camera, capture, frame, encoder, face-detection, hold or checkpoint data without digging into the internals. I want each metrics type to carry a name that reflects its domain, and the cache holder factory should keep compiling and behaving exactly as it does now.

CacheHolderFactory implements MetricsRecorder and overrides seven accessors: intValue, newValue, doValue, forValue, caseValue, elseValue and ifValue. Each one reads the shared counter or seed, adds a fixed offset through bit arithmetic (plain addition in elseValue), and stores the result modulo 128. Some of them throw depending on parity, as the inline comments describe. Each then returns a cached holder. The declared return types are the placeholder-named types imported from com.jallelor.sdk.metrics. Those names carry no meaning, and CharValue on caseValue does not even line up with the method name.

The metrics types are being renamed to domain names, so this class has to follow. I am mapping intValue to FrameMetrics, newValue to EncoderMetrics, doValue to FaceDetectionMetrics, forValue to CaptureMetrics, caseValue to CameraMetrics, elseValue to CheckpointMetrics and ifValue to HoldMetrics. The MetricsRecorder interface probably changes its signatures in the same way, so these overrides have to change with it or the class stops compiling. The import block gets the new names in place of the old ones.

I am leaving the accessor names themselves alone. They are the interface's method names, and renaming them would break every caller, not just the type references. That would be a larger change than this one needs. The arithmetic bodies, the counter and seed updates and the parity checks also stay untouched. The goal is a pure type rename with no change in behavior, and touching the offset logic would risk changing which inputs throw.

The holders are the part that still needs a look. ElseHolder, IfHolder and the other holder fields, along with helpers like getElseHolder and getForHolder, are returned from these methods. Their classes must therefore implement or extend the renamed metrics types, or the returns will not type-check. Those classes live elsewhere and probably need the same renaming in their supertypes. Any other MetricsRecorder implementations, test fakes included, also need updating, and so does any consumer code that names the old types explicitly.

A test should pin down that each accessor returns an instance of its new domain type. Compilation alone mostly enforces that, but a runtime instance check guards the mapping against an accidental swap between two accessors. The test should also confirm that behavior is unchanged. Starting from a known counter and seed, each accessor should leave the state described in its comment and throw only on the documented parity. For example, elseValue adds 77 to the seed and throws when the seed is odd.